Across the custom comment and post views, every margin, padding and size comes from a shared lookup on TrackingCodes that is named `selectedScheduleIds`. The lookup holds pixel sizes keyed by a dp amount, not schedule ids. The name misleads anyone reading or changing these layouts and invites misuse, such as storing real schedule ids in it. The lookup should have a name that says it holds dp-to-pixel values, and every caller should use that name. On-screen spacing, sizes and alignment must stay exactly as they are now.

In this comment item view, each dimension is read from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the header row's top and bottom margins, the 32-by-32 avatar and its side margins, the content padding, the image grid's margins, the footer's bottom margin, the time's left margin, and the like and comment counters' margins and icon gaps. The integer passed in is always a dp amount, and the value returned is used directly as a pixel size. The field name says something else entirely. The other custom views, including the success view, the date-column text view and the main post view, read from the same field in the same way.

The problem is only the name. A reader who sees `selectedScheduleIds.get(40)` assumes a schedule id is being looked up. It is not obvious that 40 means 40dp, or that the start padding of `tvContent` and `params7.leftMargin` deliberately share one key so the text and the time line up. The misleading name also makes it likely that someone will eventually write schedule data into the field and shift every layout at once.

The code suggests another option. `DdSCTextView` already sizes its card with `ScreenUtils2.dp2px(context, 190)`, so I could switch every lookup to a direct conversion call. I am not doing that here. It would change when and how each pixel value is computed, rounding might differ from the stored table, and it would touch layout behaviour across many views for what is really a readability fix. A pure rename of the field keeps each key, each value and each call site's structure identical, so the risk is limited to getting the name right everywhere.

Since only the name changes, every reference has to move together, or the build breaks. That includes the declaration on TrackingCodes, wherever the table is filled, and the call sites in this view, `PublishCommentSuccessView`, `DdSCTextView` and `MainSCTextView`, plus the other files that read it. Before renaming, I still need to check whether anything in the project really uses this field for schedule ids. If something does, those uses are a separate concern and must not be folded into the dp table under the new name.

The edge cases stay as they are. If a key has no entry, the lookup probably returns null and unboxing into an int margin fails. The keys this file relies on are 4, 5, 8, 10, 12, 14, 15, 16, 20, 24, 32, 36 and 40, and those must still be present after the rename. The rename neither adds nor removes entries, so any existing gap stays. That is worth confirming against where the table is built, not assuming.

A test should pin down that the inflated item view has the same pixel values before and after. The avatar's width and height should equal the stored 32 entry. The `tvContent` start padding should equal the time's left margin, both from key 40. The two counters' icon gaps should match, both from key 4. The comment counter should still sit to the left of the like counter through the `LEFT_OF` rule. Beyond that, a clean compile with no remaining references to the old name is the main check that the rename is complete.